The claim list row no longer fits with the code around it. The weight adapter hands each row its `WeightItemListener`, but the row still expects its own claim callback type. It also calls date, time, unit-name and weight-formatting helpers under names the shared utilities no longer use. Claim rows need to work again with those pieces. They should show the person's name, the measure date followed by the time, and the weight in the chosen unit, including stones and pounds. Tapping claim or delete should reach the adapter's listener, which keeps the guest-claim screen usable.

Right now `ClaimViewHolder` looks up its five views with plain `findViewById`. Its `bind` and the two companion click handlers take a `ClaimActions?`, and a tap calls `onClaim(measurement.id)` or `onDelete(measurement.measureDate.time)`. `formatMeasureDate` builds the date with `DateUtils.formatDate` and appends `DateUtils.getTimeFormat(context)` after a single space. `formatWeight` sends unit 2 to `DayNames.formatWeight`. Every other unit goes through `DayNames.formatWeightValue` plus `WeightUnitConverter.getUnitNameResId`. The adapter declares its listener as `WeightItemListener?` and now builds its number format through `WeightFormatter().getNumberFormat(unit)`. The mapper fills `MeasurementRecord` with `fullName`, `measureDate` and `weight`. So the holder is the piece still speaking the old vocabulary.

I'll change the callback parameter in `bind`, `onClaimClick` and `onDeleteClick` to `WeightMeasurementAdapter.WeightItemListener?` rather than keep `ClaimActions` and wrap one in the other. An adapter between the two interfaces would only add a layer the adapter doesn't need. The claim tap maps to `onPositionClick` and the delete tap to `onDateClick`. The keys stay as they are: record id for claim, epoch millis of `measureDate` for delete. The existing comment already explains that split, so I keep it.

For the views I'll switch to `requireViewById` with explicit types. A missing id then fails at holder creation instead of surfacing later as a null dereference. `View.requireViewById` needs API 28, so the project's minSdk still needs a look before I rely on it.

For dates I call `DateUtils.format` and `DateUtils.getCurrentTimeFormat` and keep the single-space join. For unit 2 I split the weight into stones and pounds with `WeightFormatter.toStonesAndPounds(weight, numberFormat)` and fill `R.string.stones_pounds_pattern`. That string resource has to exist, along with `WeightUnitConverter.getWeightUnitNameRes`. Other units format `weight` directly with the shared `numberFormat` inside `R.string.weight_pattern`. One thing I need to check: the mapper documents `weight` as kilograms. The old `formatWeightValue` took the unit as an argument, so I have to confirm where any kg-to-unit conversion happens now, or non-kg rows could show kilogram numbers under another unit's label.

Other call sites of `ClaimActions` and `bind` probably need updating too, and possibly whatever still implements `ClaimActions`.

Tests should pin down several things. A null listener makes both taps do nothing. The claim button passes `measurement.id` to `onPositionClick`. The delete button passes `measureDate.time` to `onDateClick`. The date text is the formatted date, one space, then the time. Unit 2 renders through the stones-and-pounds pattern. Another unit renders the number followed by that unit's name, with the value checked against the unit it claims to show.